At checkout with branded shipping selected, the fee should be charged per order: 1.40 for a regular order and 1.00 for an order marked ship-to-home. A cart with one of each should show "Branded Shipping (2 shipments)" at 2.40. This must hold no matter how the review table rows are ordered, because today the total appears to depend on that order.

Only a test changes here. It needs CheckBox imported so it can tick brandedShipping through the field helper. The test creates a regular cart order and a second order flagged with OrderStorage.setShipToHome. Then it sorts orderReviewTable's items so the ship-to-home row comes first. That ordering is the case I suspect goes wrong: the branded shipping line probably takes its per-shipment rate from one row, such as the first or last, and applies it to every shipment. Sorting on purpose makes the test check the rule against row order, not just against what the data happens to produce.

The expected value is the sum 1.40 plus 1.00, labelled "Branded Shipping (2 shipments)". Checking both the label and the money means the count and the total are tested together. The pricing code should be looked at to confirm it adds up a fee for each order instead of multiplying one fee by the number of shipments. If it does multiply, it needs changing so the new test passes.